Crafting a gu-recipe item (for example TIANPENGGUGUFANG) currently hands the player the result even when they hold no blank recipe (KONG_BAI_GU_FANG) to consume. That gives items away for free. If no blank recipe can be taken, nothing should be produced.

Right now the procedure runs clearOrCountMatchingItems with a limit of 1. It searches the inventory and the player's crafting grid, and it throws away the return value. The next block builds the TIANPENGGUGUFANG stack and gives it to the player either way, so the output never depends on the blank being removed. The same pattern repeats in the other recipe-making procedures (ErzhuanyuanlaogugufangzhizuoProcedure, JunZhiLiGuGuFangZhiZuoProcedure and many more). They all need the same fix, and there are probably others besides the ones I listed.

The method already returns how many items it removed, so the simplest guard is to return early when that count is 0. A separate "has item" check run first would be a second pass that can disagree with the actual removal. Checking the real removal keeps the test and the consumption in a single step. A test should confirm two things. A player with no blank recipe gets no output. A player with exactly one, even if it sits only in the 2x2 crafting grid, loses it and gets the recipe. Any other costs in these procedures still need a look for ordering against this early return.